The viewer activities keep the current reading direction (vertical or horizontal, stored as 1 or 2) in a property called `pageIndex`. The name suggests a page position, so readers keep mistaking it for one. It is toggled by the direction button, saved to the read-direction preference, passed to the page adapters, and used for bookmark visibility, seek hints, tutorials and analytics. Give this value a name that says it is the read-direction setting, across every viewer and helper that touches it. Reading behaviour, stored preferences and analytics output must not change.

Today the base viewer keeps the chosen reading direction in a mutable property named `pageIndex`. It holds 1 or 2. The direction toggle in the menu listener flips it: 2 becomes 1 with `retryCount` 1 and `switchToVertical()`, anything else becomes 2 with `retryCount` 2 and `applyReadDirection`. The result is written to `PREF_KEY_VIEWER_READ_DIRECTION` with `commit()`. The same value goes into the page adapter constructors. It decides whether the bookmark button is hidden, whether the seek hint shows, and whether navigation hides the bookmark. It also feeds `ReadDirection.of(...)` for tutorials and the episode menu tracking, and it sets the `toggle_type` analytics string.

None of this has anything to do with a page position. The name is simply wrong. That is risky in a viewer that also deals with adapter indices, seek bar progress and page numbers. For example, `updateSeekBar` handles a 1-based page number right next to a check on `pageIndex != 1`, and it is easy to read those two as related. I want the name to state what the value is, so I'm calling it `readDirectionFlag`. The name keeps its integer nature visible and doesn't claim to be the `ReadDirection` type.

I considered replacing the integer with the `ReadDirection` type that `ReadDirection.of` already produces. I'm not doing that here. The preference stores an int, and `wayOfRead` on the book is an int that gets assigned straight into this property. The adapters take an int parameter, and several comparisons are written against literal 1 and 2. Switching to a type would touch persistence and adapter signatures and would turn a mechanical rename into a behaviour change. Keeping the int and renaming it means every reader and writer changes spelling only. A typed version can come later.

The rename has to reach every user of the property, because it is a member of `BaseViewerActivity` accessed from outside. That includes both book viewer base classes and the two LINE Manga viewer activities, as well as `ViewerDispatchRunnable` (via `viewer.`) and `BookEndViewHelper`, which assigns it from the preference or from `wayOfRead` with a default of 2. Comments that explain the 1/2 meaning also mention the old name: the toggle explanation, `isHorizontalReading`, `updateSeekBar`, the `reloadAdapter` notes and the end-view helper. They should use the new name so they keep matching the code. Local names such as `prefPageIndex` in the helper should follow too. The preference key string stays exactly `PREF_KEY_VIEWER_READ_DIRECTION`, so values already saved on devices keep loading. Anything else in the project that reads the old name, including tests, still needs a search.

Some edge cases need care, and all of them should come through untouched. The toggle treats any value other than 2 as "switch to horizontal", which includes 0 if it ever got there. The end-view helper only trusts a non-zero preference, and otherwise falls back to 2 when the book is null or `wayOfRead` is 0. The `this@BaseBookViewerActivity.` qualifier inside the `WebtoonToggleTracker` lambda has to stay, so the activity property is the one captured. Argument order in the adapter constructors must not shift. The comments do not agree everywhere on which value means vertical. I'm keeping each conditional exactly as it is, and any mismatch there is a separate question for its own review.

Tests should pin down that behaviour is identical. Starting from 2, a toggle should leave the flag at 1 and `retryCount` at 1, and save 1. Starting from 1, it should leave both at 2 and save 2. The `toggle_type` values should stay "vertical" and "horizontal" for the same states. Bookmark hiding and the seek hint should still depend on `isReadDirectionChangeable` and the flag being 1. The end-view helper should still default to 2 when no preference is stored and the book is null or its `wayOfRead` is 0.